The registration form validates first and last names through a regex helper whose methods have single-letter names, so reading the checks gives no clue whether a name is tested for a whole-string match or something else. The same helper is used elsewhere for replacements. I want these calls to read by what they do, with validation behaviour left exactly as it is, so the name rules can be reviewed and maintained with confidence.

In RegisterSubmitClickListener, the first-name and last-name branches read the input text and reject it when it is empty or when the pattern "^[a-zA-ZğıüşöçİĞÜŞÖÇ ]+$" fails on it. The failure is detected by calling `e` on the Regex object. In MrzParser the same class is used through `f` to strip the document-number pattern and to collapse runs of "<" or "«" into spaces. Those names hide the intent. I take `e` to be a full-string match and `f` a replace-all, but that is an inference that I still need to check against the Regex class itself. The fix is to give the methods descriptive names, `matches` and `replace`, and update every caller. I don't want to add aliases next to the old names, because two spellings of one operation would keep the confusion going.

Because this is a rename, every use of `e` and `f` across the project has to move with it, including MrzParser and probably other files. The static `Regex.a` lookup in MrzParser stays as it is. Nothing should change in behaviour. A test should confirm that Turkish letters and spaces pass, that digits or punctuation trigger the invalid_first_name or invalid_last_name dialog, and that the MRZ name split still turns "ALI<<VELI" into "ALI" and "VELI".